Two RTSP request handlers need their behaviour pinned down by tests. A SETUP for a track that is not listed in the session description must not set up a transport. It must also end without a session reply, so the client does not believe a stream exists. An OPTIONS request whose path resolves to the top-level (global) scope must be refused, and the connection must not be connected to that scope. It should still get a status line back. The PLAY case that sets the drop-video duration should also confirm that a status line comes back.

The handler tests build one connection and one request in their fixture, then call each handler directly. The PLAY test checks that the CSeq value ends up as the drop-video duration, but it says nothing about the reply itself. I add a check that the response carries a status line, so a PLAY that succeeds is known to produce a real reply.

For SETUP, the risky case is a stream name that matches no control in the stored SessionDescription. The SDP lists trackID=1 and the client asks for trackID=2 over interleaved TCP. The handler should stop without choosing a transport and without sending a session header. I still need to look at how SetupHandler matches the name against each track's controls and what it returns on a miss. The test sets up the ClientSessionAttributes with that SDP and sends a TCP Transport header. It then checks that the attributes still hold Transport.UNKNOWN and that the response has no status line. That shows the transport header was never applied and the reply got no status line.

For OPTIONS, the problem is the scope depth. If the host's global scope and its context resolver both return the root for the request path, the handler gets a depth-0 scope. Connecting a client to the global scope is probably not something an RTSP session should ever do, so the handler should refuse and leave the connection unconnected. I drive this with an anonymous Server whose lookupGlobal returns a GlobalScope. That GlobalScope uses a Context whose resolveScope returns the root. I use a fresh RTSPMinaConnection on a DummySession and set the path to "live/". The test asserts that isConnected stays false and that a status line still comes back, so the client gets an answer rather than silence.

The real fixes are in the handlers, and I still need to check them, probably in the scope lookup in OptionHandler and the track matching in SetupHandler. Both tests avoid real networking by handing stubs and the connection straight to handle. Related work elsewhere covers SDP control parsing, side-stream removal and connection close. These tests stay focused on what these two handlers reply and on the state they leave behind.